Three things in the master-device sync code are wrong. The background log upload selects stored exception logs with upload status 1, so logs not yet uploaded (status 0) never get sent. After a product transfer between tables succeeds, the local table data is left stale: the tables the products left and reached are not updated from the answer until some later sync. And the print-task failure reminder takes a parameter named as an IP address, although it is passed a JSON payload. Pending logs should upload, both tables should reflect the transfer at once, and the parameter should describe what it carries.

The upload task in the sync list queries the exceptionLogDao for rows where UploadStatus equals 1, oldest first by Time, at most 1000 at a time, and skips the upload in debug builds while still reporting success. The comment says "with upload status 1", but status 0 is what marks a log as not yet sent, so the filter picks the wrong rows. Pending logs build up and probably never leave the device. The fix is to filter on 0 and reword the comment. I keep the order, the 1000 limit and the debug skip as they are. The code that sets a row's status after a successful upload still needs a look, to be sure it writes a value other than 0.

turnProductSuccess only checks res.code, then calls onDone or onMessage with the message or the turn-product failure string. The transfer answer carries the tables the products left and reached, but nothing stores them, so the table list and the orders stay stale until the next full sync. An open-table answer is already stored table by table through saveTableResult, so I reuse it. I cast res.data to TransferProductResultBean, take its shopTableResult, and call saveTableResult for each entry in shopTableList with that result. I avoid a full sync or a separate fetch of the two tables: that adds a round trip and a window where the UI shows old state. The safe cast and the null check leave onDone unaffected when the data is missing or of another type, and a failure code skips the save altogether. saveTableResult probably touches LiveData caches, so whether the callback runs on the main thread needs checking.

notifyPrintTaskSendFailed forwards its argument to PrintReminderSend inside a GlobalScope IO launch. Its parameter is called ip but holds the JSON of the task. I rename it to json; the behaviour does not change.

Tests should show three things. A stored log with status 0 is picked up by the upload task and one with status 1 is not. A successful transfer answer leaves both affected tables saved locally with their new state. A failing answer stores nothing and reports the message.